The message presenter builds analytics events and sends them through hard-to-read calls full of placeholder nulls and unexplained numeric arguments. It should call the event constructor and the analytics service plainly, with unchanged behaviour: a message wins over a title, and nothing is tracked otherwise.

Today, when getMessage returns something, the presenter builds an AnalyticsEvent with the message, two nulls, a literal 6 and another null. It then tracks through AnalyticsService.DefaultImpls.trackEvent, passing the service, the event, a null, a literal 2 and another null. What those numbers mean is unclear from this code. It only works because it mirrors how the constructor and trackEvent happen to be laid out, so any change to their optional parameters silently breaks this caller.

I want the three-argument AnalyticsEvent constructor and a direct trackEvent(event) on the service. Those overloads have to exist on the other side, so that part needs checking. The title branch relies on a default category and label, and a shared constants holder for those values probably feeds it. A test should pin three cases: a message alone wins over a title, a title alone gets the default category and label, and both null tracks nothing.